Order screens open the shop or buyer chat by putting a bare `1` into the "chatType" bundle entry before starting `TUIC2CChatActivity`. Nothing at those call sites says that `1` means a one-to-one conversation. The chat page probably compares this value against the IM SDK's conversation types, so a hand-typed number could drift from what the SDK expects.

Every place that opens a one-to-one chat from the order, invoice and price-editing screens should state the conversation type using the IM SDK's own one-to-one type. The chat should open exactly as it does today.

In this order detail fragment, several actions open a chat with the shop. Each one fills a `Bundle` with "chatType" set to the literal `1`, "chatId" set to `l_resultBean.result.shopUid` and "chatName" set to `shopName`, then calls `ActivitySwitcher.start` with `TUIC2CChatActivity`. These actions are:
- the success callback after posting to `Url.saveJieUserBlack`;
- the matching `onError` path, which the comment says mirrors the success path;
- the two "已超过售后期" dialogs' `OnRightClick`;
- the path that later posts an order card with "0" as its seventh argument;
- the "催发货" case.

The problem is readability and coupling, not a wrong behaviour. `1` is a magic number. Anyone reading the code has to know that the TUIKit chat page treats it as a C2C conversation. The same literal is repeated in `EditPriceFra`, `FapiaoDetailFra`, `OrderListMcFra`, `OrderDetailMcFra` and `OrderListFra`, so a reader meets it everywhere a chat opens.

One option is a private constant in each fragment. Another is a shared constant in the base library. Both would only restate a meaning that the IM SDK already defines, and they could still disagree with the SDK. The chat kit probably interprets "chatType" in terms of `V2TIMConversation`'s types, so I use `V2TIMConversation.V2TIM_C2C` directly at every call site. That ties the value to its source of truth. It needs one new import, `com.tencent.imsdk.v2.V2TIMConversation`, in each touched file that does not already have it; `FapiaoDetailFra` and `OrderListFra` already import other `v2` classes from that package.

The key point is that behaviour must not change. I still need to confirm in the SDK that `V2TIM_C2C` equals `1`. If it does, every bundle carries the same integer as before, and `TUIC2CChatActivity` receives identical extras. I leave the rest of each path alone: "chatId" and "chatName", the 500 ms delayed order-card posting, and the `onError` mirroring. The comment in `OrderDetailMcFra` warns that nothing else must be put into the shared bundle before the chat starts, and this change only replaces the value of an existing key. I also want to check whether any place in the project opens a group chat or reads "chatType" back with a literal comparison. Such a place should use the SDK's types as well, or it would become the odd one out.

All six files share the same pattern, so I change them together. That keeps the codebase free of mixed styles, where some call sites say `1` and others name the type. `OrderListFra` has the pattern in both the success and error callbacks of `getUsersInfo`. `OrderDetailMcFra` has it in four places, two of which sit behind the "用户已注销" check.

A test should pin down the following:
- the bundle handed to `TUIC2CChatActivity` from each of these entry points has "chatType" equal to `V2TIMConversation.V2TIM_C2C`, and that this still equals `1`;
- the chat opens as a one-to-one conversation with the expected peer id and name;
- for the paths that post an order card afterwards, the card still arrives in that same conversation.